The player controller no longer works with the video view, which is now backed by a standard media3 ExoPlayer. Resume, seek-while-paused, restart and play-from-position still use player calls that ExoPlayer does not offer in that form. Every one of these should move within the single loaded video, so that users can pause, scrub and replay clips.

The controller reaches into EasyExoPlayerView's exoPlayer field and calls getPosition(), plus a two-argument seekTo with a fixed first argument of 5 and a time. On a media3 ExoPlayer, getPosition() does not exist; the method is getCurrentPosition(). seekTo(int, long) does exist, but its first argument is a media item index. The view's setVideoSource loads exactly one MediaItem, so seeking to index 5 points at an item that is not there instead of moving within the current clip. The fix is the single-argument seekTo(long), which seeks in the current item. The view also has a null-guarded getCurrentPosition() helper I could use, but exoPlayer is assigned in the constructor, so calling the player directly keeps the code consistent with the seek calls next to it.

The order of calls stays the same. Resume still reads the position before setPlayWhenReady(true) and then seeks back to it. The paused seek still turns playback off first. Restart still seeks to 0L. Other callers that used the old player names probably need the same rename, and that still needs a look.

A test should load one file and check that the current media item index stays 0 after each action and that the position equals the requested time. After the paused seek, playWhenReady should be false; after resume, restart and play-from-position, it should be true.